AchievementQueryFactory and its sibling factories are typed against the unclear b.a.a_2 and b.a_2 types and expose a() methods. That ties them to types the dependency-injection code cannot readily recognise or read. They should speak the standard Dagger contracts, Factory with get() and MembersInjector with injectMembers, so the generated graph links up and stays understandable.

Today AchievementQueryFactory implements b.a.a_2<AchievementQuery>, holds a b.a_2<AchievementQuery>, and its a() builds a new AchievementQuery, calls membersInjector.a on it, and returns it. The static create method hands back the same unclear type. The behaviour is right: a fresh instance with its members injected on every call. The trouble is only the vocabulary. What those names mean is unclear, and a() reads nothing like a provider call. I am keeping the construct-inject-return body and the non-null assert in the constructor as they are, and retyping the class to dagger.internal.Factory and dagger.MembersInjector, with get() and injectMembers.

This is not a one-off. FacebookLoginFactory, DpConverterFactory, BasicAuthLoginFactory, IpLookupFactory, BrowserEventsFactory, PacketQueueFactory and SyncSessionFactory need the same rename. The last two use a raw Factory whose get() returns Object. Callers and generated components that invoke a() or pass b.a_2 values probably need updating too, and I still need to check them. A test should confirm that get() returns a distinct instance on each call, with injectMembers run on it first.